Call sites of the size helpers are full of `(int)` casts that no longer do anything. The width passed when building the centered comment dialogs, and values such as the touch slop in the nested scroll view, wrap results in casts. The helpers probably return `int` now, so these casts are only noise. I want them gone across the project, with dialog widths and thresholds staying exactly as they are.

Three centered dialogs in CommentDialogHelper compute their width as `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(24)` and wrap the whole expression in an `(int)` cast before passing it to `setWidth`. KYNestedScrollView does the same with `mTouchSlop = (int) SizeUtils.dp2px(5)`. Because the cast can be dropped from an `int` field initializer, `dp2px` probably returns `int`, and `getScreenWidth` probably does too. If so, the subtraction is already `int` and the casts change nothing. I still need to check both signatures before removing them. If either returned a floating type, removing the cast would stop compiling, and it would also change where truncation happens.

The fix is to drop the casts and leave the arithmetic as it is. I am not adding a local width variable or a shared helper for the three dialogs. This is cleanup, and restructuring the dialogs would widen the change for no gain. Other call sites that cast these helpers should be cleaned up the same way, so I need to search the project for them. No behaviour should change. The check is that the build compiles with no new warnings and that the dialogs still measure 24dp narrower than the screen.